The V8-to-JSON conversion helpers and the V8 utility code are harder to read than they need to be. They hold variables declared mutable that are never reassigned, and they use one-letter names like `t` and `l`. This is a tidy-up that should leave behaviour exactly as it is.

In `arrayToJson` and `objectToJson`, each element is read into `var item` from `array[i]` or `source[key]`. It is then passed to `valueToJson` and released in the finally block, and nothing in the loop body reassigns it. Making it `val` states that intent, and the compiler then guards against later code reassigning the handle before it is released. In `V8Utils`, the loop variable `t` in `buildV8Array` and the length `l` in `stringify` say nothing about what they hold. I rename them to `arg` and `length`, with `length` bound once from `value.length()`.

All of this is behaviour-neutral. The loop bounds, the `i != length - 1` separator check, and the skipping of null or unmatched arguments stay exactly as they are. The only thing to watch is that every use of each renamed identifier is updated consistently. No new tests are needed, and the existing conversion tests should pass unchanged.